The member module has no way to list a member's honours or to filter them, so no honour screen can be built yet. The app needs the backend's paged honour list, the child categories under an honour type, and the filter options, so that honours can be browsed and narrowed down.

Today MemberAPI is the Retrofit interface for the member backend. It covers records such as getApprovalRecordByPage, which posts a parameter Map and returns a ListMResponse page. It has nothing for honours. The honour screen needs three things from the server: a paged honour list, the children of an honour type, and the filter choices. The audit view models build their filter options locally, but the honour filters probably come from the server. So I'm adding three endpoints. getMemberHonorList follows the existing paged pattern: a POST with a body Map, returning ListMResponse<List<HonorBean>>. That lets a view model reuse the current page/limit handling and the "current >= pages" last-page check.

The type children and filter options are simple lookups. I'll use GETs with one query parameter each ("no" and "type"), returning List<CommonPopEntity> so the existing pop-up pickers can show them directly. HonorBean is named by its full path, like ApprovalRecordBean, and has to exist under route.entity.member. The callers are a view model and a fragment, and those still need to be written. A test should check that each path, HTTP method and parameter name matches the backend, and that an empty or null page data is handled.